The two composition detail screens, English and Chinese, have private helper methods whose names describe the wrong work. One called for the action bar sets up the WebView, one called for translucency submits a collect or uncollect request, and one called for content-view setup reads the intent extras and loads the collect state. In the Chinese screen the names are also swapped between the two setup helpers. Anyone reading onCreate or the collect flow is misled. Each helper should be named for what it does, with no change in behavior.

In the English activity, initContentView reads composition_url, composition_id and composition_type from the intent and then loads the collect state. setTranslucentFlag calls collectPaper with 1 to collect or 2 to uncollect. setupActionBar finds the WebView and configures its settings. The Chinese activity has the same three jobs under the same names, but its two setup names are the other way round: there, initContentView configures the WebView and setupActionBar reads the extras. So the same name means opposite things across the two sibling screens. That is the real hazard. The onCreate comment in the English screen, which says extras must be read in initContentView before setupActionBar loads the URL, only makes sense if you already know the names are wrong.

I'm renaming rather than restructuring. The names become readExtrasAndLoadCollectState, setupWebView and submitCollect, in both activities, so the two screens read the same way. I considered merging the helpers or pulling them into the shared base class. That would change more than the naming, and the two screens call different network methods, collectPaper versus addPaperToCollection. I'll leave that for another time.

Both call order and bodies stay as they are. Each onCreate still reads the extras first and then sets up the WebView, so the URL is set before it loads. The call sites inside the login flow and the onActivityResult callback also need the new collect name, and the English onCreate comment needs rewording to the new names. These are private methods, so nothing outside each class should break, though a quick project-wide search for the old names is worth doing. There is no behavior to test beyond compiling. A smoke check would confirm that the page still loads and that the collect toggle still posts, both directly and after login.